The ride-state update wrapper does its null checks through Preconditions2, a helper from the unnamed package. The other presenter handler wrappers are moving off that helper, and this one should too. It should use the standard Kotlin runtime null-parameter check instead, so it no longer depends on that helper. Behaviour must not change: null states should still be rejected on the calling thread before anything is posted.

Right now the ride-state wrapper's call method checks oldState and newState with Preconditions2.checkParameterNotNull on the reporting thread. It then creates a Handler on HWCore's main looper and posts a task. That task checks $handler and both states again before forwarding them to $handler.call. The dependency on unnamed.Preconditions2 is the only reason that import exists. The sibling wrappers for view, guidance, info, voice, speed and traffic state are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll make the same swap here for consistency.

I'm keeping the exact same structure: two eager checks before posting, three checks inside the posted lambda, and the same name strings, including the "$oldState" style labels. The only change is the method called. I'm not consolidating the checks or dropping the redundant ones inside the lambda, because that would be a behaviour change beyond a library swap. Both methods probably throw NullPointerException-style errors with the parameter name, but the exact exception type and message format may differ, and that still needs a look. A test should confirm that a null oldState or newState throws synchronously and that no task reaches the main looper. It should also confirm that non-null states arrive at the wrapped handler in posting order. I also need to check whether any remaining code still imports Preconditions2.